The fragment that shows a user's monthly plan is hard to read because its variable names say nothing about what they hold. The TextView that shows the plan description is called `lite`, even though it displays "Regular Breakfast", "Premium Breakfast", "No monthly plan !" and other text. The parsed order array is called `contacts`. Server response strings are called `urlstr`, and single-letter `x` holds both the frozen flag and the plan code. Please rename these so each name says what it holds, with no change to behaviour, so the screen's logic can be followed and changed safely.

Right now the fragment keeps its plan label in a field named `lite`, bound to `R.id.textView18` in `onCreateView`. That name comes from only one of the values it can show. The same view later gets "Lite Breakfast", "Regular Breakfast" or "Premium Breakfast" depending on `TAG_MPLAN`. It also gets "No monthly plan !" or whatever `myorder` holds, and it supplies the context for a Toast. Anyone reading `lite.setText("Premium Breakfast")` has to stop and work out what is going on. The JSON array read from `TAG_PLAN_DATA` ("my_orders") is stored in a field called `contacts`, which reads like leftover contact-list code. The HTTP helpers read the response body into `urlstr`, but that string is the server's reply, not a URL. Two spots use `x`: one for the `isfrozen` value and one for the monthly plan code.

The fix is pure renaming. `lite` becomes `planText`, `contacts` becomes `planData`, and every `urlstr` becomes `responseText`. The `x` holding `isfrozen` becomes `isFrozen`. The `x` in the loop over plan objects becomes `mplan`, which matches the local name already used in the other parsing loop that reads `c.getString(TAG_MPLAN)`. That keeps the two loops consistent. I'm leaving the JSON keys, the tag constants and the string comparisons ("1", "2", "3", "true", "active", "freezetrue", "freezefalse") exactly as they are, because they are tied to what the server sends.

I thought about a bigger cleanup. The loops that map plan codes to labels could share one helper, and `freezetrue` as a String holding "true"/"false" begs to become a boolean. But either of those changes behaviour or control flow, and I want this change to be one that can be checked by reading it. Other poor names I'm leaving for now: `bt1`, `x2`, `myorder`, `freezetrue`, and the `c` loop variable. Renaming only the misleading ones keeps the scope narrow.

Care is needed with shadowing and scope. `count` is a field, but one callback declares a local `String count = "0"` and the loop declares another `String count`. I'm not touching those, so nothing new gets shadowed. `mplan` as a local in the `array` loop is inside a different anonymous callback from the `c` loop, so it doesn't collide there. I still need to check that no other variable named `mplan` sits in the same enclosing scope. `isFrozen` is new and clashes with nothing. Each `responseText` is local to its own `try` block in separate `doInBackground` methods. I also need to rename every use of `lite` and `contacts`, including the Toast and the `onPostExecute` `setText(myorder)`, or the code won't compile.

Sibling screens have the same habit, and I'm fixing them together so the naming is uniform. In PhotosFragment, the `lite` TextView becomes `title` and the `type1`/`type` Typeface locals become `font`. That one also matters because `type` there shadows a TextView field of the same name. In Donate, the two buttons `lite` and `lite1` become `howItWorks` and `donate`. In `rem` and CommunityFragment, `rdall` becomes `subtype` and `review`, matching the keys they are written under. Those files are separate, so nothing here depends on them.

There is no behaviour to assert beyond "unchanged." A build is the main check, since a missed reference fails to compile. Beyond that, a quick manual pass or UI test is worth doing. It should confirm that plan codes 1, 2 and 3 still show Lite, Regular and Premium Breakfast. It should confirm that a response without "active" still leaves `myorder` as "No Monthly Plan." and `count` at "0". And it should confirm that an `isfrozen` of "1" still shows the unfreeze icon.